The import of CommandWrapper sits out of place. It is wedged between the app.stamp.ui imports and the Google Guava block, away from the other org.eclipse.emf imports. The import section should follow the project's grouping convention so it reads cleanly and stops causing noisy reordering in future edits.

Right now org.eclipse.emf.common.command.CommandWrapper is imported directly after app.stamp.ui.ProjectHolder. That puts it ahead of the com.google.common.collect imports. Every other EMF import, including CompoundCommand, EList and EObject, lives in its own org.eclipse.emf block further down, after the net.dalvavo imports. It probably got dropped there when some earlier edit added it by hand or with an IDE quick-fix. Nothing about its use depends on where the import sits. This is purely a tidiness issue.

I'll move the line so it sits alphabetically just before CompoundCommand in the existing EMF group. I won't re-sort the whole import section, because that would churn unrelated lines. Behaviour is unchanged, so no test is needed beyond the file still compiling. I should check that CommandWrapper is actually used in this file. If it isn't, I should drop the import rather than move it.